When a news row is tapped, the read count is reported and fetched again. Today this can update the wrong row if the list has changed in the meantime. A failed request can also crash the app. The fresh count should land on the news item it belongs to, and it should be applied on the main thread. If the request fails, the list should stay as it was and the app should keep running.

Right now handleData(NewsEntity) writes the new readTimes into dataList.get(readPosition). That position was recorded at tap time. By the time the network answer comes back, the list may have been refreshed or reordered, so the count lands on whatever item sits there now. It could even run past the end of the list. I'll match on id across dataList instead, so the count reaches the item it belongs to. The chain posting the read and then calling getNewsById also sets no schedulers and no error callback. With no error handler, a failure probably ends up on the thread's uncaught handler, which on a phone kills the app. I'll run the work on the io scheduler, observe on the Android main thread, and log errors with printStackTrace.

NewsTabRollsFragment has the same pattern in updateReadTimes, using selectedPosition, and its subscribe chain needs the same fix. Tests should check three things. First, the row text does not change before the answer is delivered on the main thread. Second, it does show the incremented count afterwards. Third, a failing times endpoint on either tab leaves the row text unchanged and causes no uncaught exception.